The activities give their log tag constants numbered names such as TAG28, TAG7, TAG8 and TAG4. These numbers carry no meaning, differ from class to class, and make the code harder to read and copy between files. Each activity should use one plain, consistent tag name, with logging output otherwise unchanged.

In this activity the private static final tag is TAG28, set from SelectTimeActivity.class.getSimpleName(). It is used by LogUtils.info in two places: when the "intentData" extra is parsed into a Booking, and in onSuccess where the response body is logged. DoctorDetailsActivity, DoctorListActivity and BookingActivity have the same pattern with TAG7, TAG8 and TAG4. The suffix has no purpose. Each constant is private, so a shared name cannot clash between classes. The numbered names only make it less obvious which tag belongs to a file.

I am renaming the field to TAG in each activity and updating every use in the same class. The value stays getSimpleName(), so logcat tags and messages do not change. I am keeping a per-class constant rather than moving the tag into BaseActivity, because that is a larger change. I still need to check that BaseActivity or an implemented interface does not already declare a TAG that the new field would hide. Beyond compiling and a quick check of log output, there is no behaviour here for a test to pin down.